The chat input hint in the pager fragment takes the target's display name from a name flow on the fragment's view model. The blocked-user check reads that view model's blocked-ID collection directly. The hint should use the nickname from the shared security state, and the blocked check should go through the view model.

Right now MasterStatusHandler builds the hint from fragment.viewModel.nameFlow, turned into a state flow and read for its current value. It then decides whether to clear the hint by calling contains on fragment.viewModel.blockedIds with args.targetId. The nickname probably already sits in the shared view model's securityFlow, so nameFlow is a second copy that can drift. I'll read the nickname with sharedViewModel().securityFlow.value.successOrNull()?.nickname. That value is nullable when the state is not a success, so the template receives null and that case needs a look. Hiding blockedIds behind isBlocked keeps the view model free to change how it stores them.

Other files need work too. The view model needs isBlocked, and nameFlow may be removable. A test should check the hint when the security state is a success and when it isn't, and that a blocked targetId still leaves the hint empty.